The item decoration test starts a Koin container just so it can supply a Context. Since the decoration no longer needs dependency injection to get its Context, that setup is dead weight. Remove it so the test builds the decoration without any DI container and stays simple.

Right now CustomItemDecorationTest has a @Before method that calls startKoin with a module registering the application Context as a single. This exists because CustomItemDecoration probably resolved its Context through Koin. The other files in this change move the decoration to get its Context directly, probably through a constructor argument, or to drop the need for it. Once that holds, the Koin bootstrap in the test is no longer needed. So I remove the koin() method and the startKoin, module and Before imports. The test already gets the Context from ApplicationProvider.getApplicationContext() and can pass it straight in.

The @After stop() method and its stopKoin import stay in this file. Calling stopKoin when nothing started Koin should be harmless, but I still need to check that for the Koin version in use, or remove stop() later. The assertions on the decoration's offsets should not change. A test should confirm that the decoration gives the same spacing without any Koin context running.